Population sample and split operations fail silently. When sampling, a SQL error, an access-denied error or a FrontlineException is caught and dropped, so the user sees no error. Splitting with zero parts divides by zero. The last branch of a split gets the step count instead of the entries actually left over. Errors should reach the caller, and the counts should be correct.

In the sample operation, the catch blocks for SQLException, FrontlineException and AccessDeniedException are empty. Any failure is swallowed and the request goes on as if nothing happened. I'll turn these into FrontlineExceptions with a "[sample]" prefix and the original message, and let an existing FrontlineException pass through unchanged. Wrapping keeps the caller's handling on one exception type rather than adding new throws clauses. The stmt.close() in the finally block still runs. In split, nbEntries is used as a divisor in both totNbr % nbEntries and totNbr / nbEntries. I'll check it before those and throw "[split] invalid number of parts." rather than letting an ArithmeticException escape.

The remainder branch, currPop, is currently given step as its total. When totNbr does not divide evenly, that count does not match the entries it really holds. Since last appears to track how many entries the earlier branches took, totNbr - last is the right count for this branch. It should also be logged. Tests should cover zero parts, an uneven split where the branch totals must add up to totNbr, and a SQL failure during sampling that comes back as a FrontlineException.